The notification dialog still casts the results of its findViewById lookups for the OK and close buttons to Button. With the current generic findViewById these casts do nothing and trigger redundant-cast lint warnings. The code should read cleanly with the same behaviour.

In NotificationDialog, btnOk and btnCerrar get their values from findViewById. The ids are resolved at runtime through Utils.getResourceIdentifier, using "ok" and "cancel". Both calls carry an explicit (Button) cast. The generic findViewById infers its return type from the assignment target, so those casts are probably redundant. I'll remove them and leave the identifier lookups unchanged. Nothing else in the dialog needs to change: the message TextView line keeps its cast because it calls setText on the lookup result directly, so there is no assignment for the type to be inferred from.

The only edge case is the inference itself. It works only if the fields are declared as Button or a supertype of it, and the compile SDK has the generic signature, and both still need a check. If either is wrong, the change simply fails to compile. Either way, runtime behaviour is the same. The later logic that hides unused buttons per type and wires btn1Click and btn2Click is not touched. A test only needs to show that both buttons are still found and respond to clicks.